When an AddressSearch is opened directly on an index directory, its setting is empty, so asking for the setting returns nothing. Passing null to setSetting also raises an error that names an unrelated network-analyst method. Both should behave sensibly and name the right method.

Right now, setSetting in AddressSearch rejects null with a NullPointerException. The method name it passes, "setAnalystSetting(NetworkAnalystSetting value)", appears to be copied from network analysis. AddressMatch and AddressLoad use the same wrong method name, so I am fixing all three. Each message should name its own method and type, here "setSetting(AddressSearchSetting value)". The constructor that takes an indexDirectory calls checkLicense and then jni_New1, but it never assigns m_setting. A caller who opens a search on a directory therefore gets null from getSetting and cannot read defaults such as the maximum result count.

I will give m_setting a fresh default AddressSearchSetting right after checkLicense and before the native call. The other option is to make getSetting create one lazily. That would spread null handling across every reader, so I am not doing it. If handle creation fails, the constructor still throws, so the earlier assignment does no harm. Tests should check three things. After directory construction, getSetting returns a default setting. A later setSetting replaces it. A null argument produces a message that starts with the correct method name.